The helper class that the Quickbase driver's handlers and record sources use for metadata lookups is missing most of what they need. Callers such as the paged report handler want to resolve a table from a request context, look up tables and field catalogs from a table reference, and read a stored-procedure script's inputs and outputs. They also need an authenticated JSON request for the connection and a way to find the application listed under a schema. Further needs are a per-connection cache, operation and operator naming used by the scripts, and mapping data types to JSON types. Without these, the handlers cannot be written against one shared place.

Today MetadataHelper only exposes the lower-level lookups. There is a findTable that takes a connection, catalog, schema, table and two booleans, and getFieldCatalog(connection, catalog, schema, table) wraps connection.getColumns in a FieldCatalog. Callers such as PagedReportHandler already call MetadataHelper.findTable(requestContext, requestContext.getString("table"), true), and no overload takes a RequestContext yet. The new record-source code, BaseRecordSource, also works from a table name and a FieldCatalog, so callers need convenience entry points rather than having to unpack every argument.

I will add thin overloads that delegate to the existing methods. The RequestContext one reads the schema from the context's "SchemaName" string, passes a null catalog, and passes false for the last flag. The TableReference overloads pull catalog, schema and name from the reference, and findTable always asks for the table as required. getTable(SelectStatement) is just statement.getQuery().getTable(), so callers have one place to get the FROM table. Keeping these as delegations, not copies, means the real lookup logic stays in one method.

For stored-procedure scripts I need the input and output declarations with all their attributes. I will read the schema document named table + ".rsb" from SchemaRegistry.getQuickBaseSchema() and scan it with a regex for input and output elements. Then I parse name="value" attribute pairs, unescaping &amp;, set the field name from its "name" property, and record IsInput. A regex is crude compared with a real XML parser, but the script elements are flat and attribute-only, so this is enough. Edge cases to keep in mind: other entities such as &lt; or &quot; are not unescaped, and values with embedded double quotes would break the attribute pattern. An element with no name attribute gets whatever getProperty("name") returns. The catalog, schema and connection arguments go unused for now.

The rest are small shared helpers. createAuthenticatedRequest builds an HttpRequest with the connection's User and Password and an Accept of application/json. findSchema returns the first Application that ConnectionProperties.getApplications(schema) finds, or null. getSessionCache exposes the connection's shared memory map. operationName lowercases the Operation enum name to match script attributes like other:select. keyColumns returns just that name for CUDKeyColumn matching. supportsOperator maps Comparator2 to its symbol, falling back to the enum name for anything else such as IN, and checks it case-insensitively against a comma list via StringUtils.listContains. toJsonType maps common numeric type keys to NUMBER and bool/boolean to BOOLEAN, otherwise returning the caller's default.

Other code is changing alongside: QuickbaseHelper moves to getAttribute, isEmpty and the ErrorMessages.error calls, and PagedReportHandler uses getAttribute on ReportMetadata. I still need to check that every caller of these helpers uses the signatures I am defining, especially the boolean order in findTable.

Tests should pin down several things. getFieldList should parse a sample .rsb with mixed inputs and outputs and an &amp; in a value. supportsOperator should accept "=,IN" for EQUAL and reject NOT_EQUAL. toJsonType should return the right JSON type for "Integer", "boolean" and an unknown type. findSchema should return null when no application matches. operationName should give "select" for the select operation.